The search result screen's generated activity no longer matches the rest of the app, so it does not build. Its base class now uses different names for the category list, the search focus field and the category layout. Tapping the clear area should move focus to the search box instead of running the old clear-text handler. The shared navigation helper in app.util also needs to open this screen with a keyword, category id, tag and tab index, and to start it for a result, the same way the other search screens now work.

Right now the generated SearchResultListActivity_ binds views into fields called bottomPanel, focusInput and filterLayout. It wires the edit_text_clear view's click to onClearTextClick(). Its builder overrides start(int requestCode) to call startActivityForResult through the support fragment, the plain fragment or the context. The base activity has moved on. It now declares categoryList, searchFocus and mCategoryLayout, and it offers a focusInput() method for that click. A field called focusInput would share its name with that method and confuse readers, so renaming the field to searchFocus is the cleanest fit. The bindings keep the same ids and the same casts. Only the target fields change.

For the builder, the navigation helper wants short names: keyword, categoryId, tag and tabIndex. I could rename the existing setters, but setKeyword, setCategory, setTag and setSortSelect are probably still called elsewhere. So I'll add thin aliases that pass through to them and leave the setters alone. The sibling builders in SearchActivity_ and SearchItemResultListActivity_ get the same kind of alias block, which keeps the helper's calls the same across screens. tabIndex maps onto setSortSelect, so the "tab" is really the latest/popular sort choice. That mapping is worth keeping in mind.

The start(int) override carries @Override. The sibling builders are renaming theirs to startForResult at the same moment, so ActivityIntentBuilder's abstract method is probably now startForResult. I'll rename this one to match and leave the body untouched: options are still dropped on the support-fragment path, as the comment says. Any callers of builder.start(code) will need a look to confirm they've moved to the new name.

The listener block for mCategoryLayout keeps its null check and its existing handler. Only the reference changes. The comment above the edit_text_clear listener still says focusInput, which will be stale after this. For tests, I want to pin down three things. First, tapping edit_text_clear calls focusInput() and no longer clears the text. Second, the category_view layout still triggers its handler. Third, each alias puts the same extra as its setter, for example tabIndex(1) producing the same intent as setSortSelect(1). Finally, startForResult with a support fragment should route through that fragment's startActivityForResult using the given request code.